VideoViewModel exposes the chosen video quality and the saved playback speed through Java-style getter functions. Kotlin callers elsewhere are moving to property access for the same values, for example on AudioViewModel and UserContext. VideoViewModel should expose these two values as read-only properties, with the same behaviour, so callers read them the same way everywhere.

Today getUserSelectedMediaQuality() returns userContext.videoQuality and falls back to MID when that is null. getVideoSpeedSharedPreference() reloads savedSpeed from contentDataRepository on every call and then returns it. I want both as vals with custom getters: userSelectedMediaQuality and videoSpeedSharedPreference. Caching them in backing fields would be wrong. Quality changes through updateVideoQuality, and the speed getter deliberately lets the stored value win over the in-memory one on each read. So the getters have to keep re-evaluating, including the side effect of assigning savedSpeed.

The JVM getter names should probably stay getUserSelectedMediaQuality and getVideoSpeedSharedPreference, so Java callers likely keep working. Kotlin call sites using the old function-call syntax will stop compiling, and those still need a look and an update. A test should pin down three things: the MID fallback when no quality is set, the quality read after updateVideoQuality, and that each read of the speed property returns the current repository value and updates savedSpeed.